The viewer callback interface uses generic media-player names (play, fast-forward, selected, refreshed, and so on) for what are really connection, enhance-stream, archive-playback and settings events. Because the names mean nothing, events have been wired wrongly. A closed connection is reported to the UI as "lost". Archive playback start and stop notifications are dropped unless an enhance stream happens to be active. Some callbacks are gated on the wrong stream. Reconnecting control to the same server does not reliably reuse the existing link. Each event should reach the UI under a name that says what happened, and only under the conditions that actually apply.

Right now ConnectionManager implements ViewerListener and mostly forwards each callback to its own listener, sometimes gated on ptzStreamName or enhanceStreamName. The callback names come from a media-transport vocabulary: onPlay, onFastForward, onSelected, onRefreshed, onCompleted, onInterrupted, onRestarted. Only the comments and log strings tell what they stand for. For example, onPlay logs "controlConnecting", and onFastForward logs "controlConnected" and then requests the video, PTZ and enhance streams. Since the names carry no meaning, the gating has drifted. onClosed forwards as listener.onLost(). onCancelled is gated on ptzStreamName. onSelected, onCleared and onRefreshed are all gated on enhanceStreamName, yet ServerLink raises onSelected and onRefreshed on the success paths of what are archive-playback responses. So an archive start or stop is silently swallowed whenever no enhance stream is requested.

I want to rename the whole interface to describe events, then re-derive each guard from the new name instead of carrying the old guard over. Callbacks about the enhance stream (connected, link lost, open failed, kicked) stay behind enhanceStreamName != null. Archive playback start and stop, onCleared, the "enhance in use" notice, onOpened and onFailed are forwarded whenever a listener exists. onClosed now forwards as onClosed. The data-carrying callbacks get honest names too. onStreamSelected really reports a password-update demand, with a reason, a minimum length and three requirement flags. onNameChanged is really the end of a session. onStatus carries a status message. onRecordingChanged and onPtzEnabled are really save confirmations for stream config and deep sleep. onEvent delivers a Profile.

Another option is to keep the old names and just fix the guards. But the wrong guards are a direct result of the names lying. The next person would wire them wrongly again, so renaming is the real fix. Keeping the forwarding one-to-one means the UI side just needs the same renames.

While I'm in this file I'm fixing two other problems. First, connectControl decides whether to reuse the link by comparing serverAddress with serverLink.getServerName(). That compares an address with a display name, so the reuse path probably almost never matches. It should compare against getServerAddress(), as the argument suggests. Second, SystemEventType is now its own type rather than nested in SystemEvent, so the alarm filter in the message handler needs the import and the shorter references. The set of alarm types passed to AlarmManager stays exactly as it is. The Javadoc and inline comments that mention onFastForward (on startEnhance, connectStream, connectControl and stopAll) need updating to the new name so they still point at the right method.

Everything that implements or calls ViewerListener has to change together. That includes ServerLink, which raises onStatus, onSelected and onRefreshed, and ViewerActivity, which implements the interface. Other implementers probably exist and still need a look. The compiler will catch missed overrides, but not a call that was mapped to the wrong new name. For the ServerLink call sites I have to check which response each branch handles, rather than matching by position in the interface.

Tests should check the following. onArchivePlaybackStarted and onArchivePlaybackStopped reach the listener when enhanceStreamName is null. The enhance callbacks are suppressed when it is null and forwarded when it is set. onClosed is forwarded as onClosed whenever ptzStreamName is set. connectControl with an address equal to the live link's server address goes straight to onControlConnected without building a new link, and with controlOnly set it requests no streams. The alarm filter still passes exactly the eight listed SystemEventType values and drops all others.